The vault contents tests repeat the same five-line block in three places: the photo grid cell, the photo folder card and the video grid cell. Each time an item is long-pressed twice, the looper is run, and the action bar title is checked to read "1 Selected". The copies can drift apart, and they make each test harder to read. The check should be written once and reused, with the same behaviour and assertion, so that every selection flow plainly pins down that a second long-press does not count the item twice.

In VaultContentsTest, three places across two tests each take a view, call performLongClick on it twice, call AppHost.idle(), and then assert that the TextView at R.id.txt_title_ac in the action bar reads "1 Selected". In two places the view is the R.id.layout_allimg child of the first grid item: once in PrivateAllPhotosFragment and once in PrivateAllVideosFragment. In the third it is the first folder card in PhotosPrivateFolderFragment. Only the way the view is obtained differs. The press, idle and assert sequence is identical each time. The other test classes are getting the same kind of cleanup, such as a shared slideshow check and shared delete steps.

I'll add one private helper next to the existing confirm() and later() helpers. It takes the View to press, so each call site keeps its own lookup, whether that is item(grid, 0).findViewById(...) or a bare item(folders, 0). Passing the view is better than passing a list and a position, because the folder card is pressed directly while the grid cells are pressed through an inner layout. A parameter for that difference would be clumsier than having the caller pick the view. The helper keeps the assertion inside it, so a call site cannot skip the check. I'll give it a name and a short doc comment that state the behaviour being pinned: two long-presses on one item give a single selection.

The order matters. AppHost.idle() has to run after both presses and before the title is read. The delete and confirm steps that follow stay at each call site, since the video test stops after the check. The local variables first, card and cell go away. Test coverage does not change: each flow still fails if the second long-press toggles the item off or counts it twice.